The main-screen test presses the call and exit icons on the customer-centre dialog by calling performClick on them directly. That passes even when a real finger could not hit the icon, for example when it has no size or another view covers it. The test should press them the way a user's touch does.

Today the test gets the latest dialog through ShadowDialog and calls performClick on R.id.iv_call and R.id.iv_exit. That calls the listener no matter how the dialog is laid out, so it cannot catch a zero-size icon or a sibling that takes the touch. The shared AppTest base is gaining a touch helper. It lays out the window at 1080x1920, fails when the view has no width or height, and sends a down and an up at the view's centre through the root view, then idles. The address-book share test in another class already uses it.

For this test I am swapping both performClick calls for touch. The exit press stays inside the exitStatus lambda and must still report status 0. The dial intent must still come out with ACTION_DIAL and tel:15447000. One thing to watch is that getRootView on a dialog view is the dialog's own window decor, so the layout and dispatch act on the dialog and not on the activity underneath.